Three public fields on the game world have names that say the wrong thing. The field holding the enemy manager is called `effects`. `gameOver` actually means the last enemy of the wave is gone and the level can advance. `cleared` actually means the player takes hits without losing health. These names mislead anyone reading the level-flow or combat code. They should say what each field really holds.

Right now GameWorld builds an EnemyManager and stores it in `effects`, then renders, updates, reloads and releases it under that name. The boolean `gameOver` is set by EnemyManager only when `waveCounter <= 0` and the enemy list is empty, and it is guarded so it fires once. GameView reads it to choose the next level or the result screen, so it is a "wave finished" signal, not a defeat. The `cleared` flag is what the world test sets so that fire hits leave health at `maxHealth`, so it is an invincibility switch. Whatever code reads it to skip damage, probably in the projectile side, still needs a look. I'm renaming them to `enemies`, `waveCleared` and `invincible`. I'm not adding comments or aliases, because one plain name per field is clearest.

The fields are public, so the compiler will flag every direct reference in GameView, EnemyManager, PlayTest, WorldTest and the other callers. Reflective lookups by string would not be flagged. The tests use `Phone.field(..., "arrows")` and `getDeclaredField("waveCounter")`, which are untouched, but any lookup by the old names still needs a search. The existing tests should keep proving two things: emptying the wave sets `waveCleared`, and `invincible` keeps health at `maxHealth` under fire.